Several Robolectric tests each carry their own private copy of a helper that waits for asynchronous work. The helper repeatedly idles the main looper, advances the test clock and sleeps until a condition holds or a timeout passes. The copies are nearly identical, but they drift apart in small ways: names, loop bounds, and whether a failure message is given. The password-retrieval test is one of them. All these tests should wait the same way through one shared wait, so that tuning or fixing the waiting happens in one place rather than in every test class.

Today RetrievePasswordTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and System.currentTimeMillis() is under a deadline 20000 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), advances ShadowSystemClock by 20 ms and sleeps 10 ms. At the end it asserts with the message "timed out". The test uses it after each click that starts network work. That covers waiting for the next activity for result, for an alert whose message starts with a given prefix, for the server's SMS code, for the account list adapter to hold a DPObject, and for the list activity to finish.

The same helper exists in ChangePwdActivityTest under the same name. LoginByPhoneActivityTest has it as idleUntil. MobileLoginTest has a variant that runs at most 250 iterations of sleep 20 ms, advance 20 ms, then idle, and asserts with no message. That drift is the problem. When one copy needs tuning, the others silently keep the old behaviour, and a failure in one test reads differently from a failure in another.

I want a single static idleUntil that all of them call. The tests already go through AppStart, which is probably where they set up the app, so it is a natural home for the wait. The alternatives the code itself suggests are worse. I could keep per-class copies and just sync them, but that invites the same drift again. A base test class would force an inheritance change on classes that run under RobolectricTestRunner with their own setup. A static helper on an existing shared class keeps the call sites trivial: waitFor(...) becomes AppStart.idleUntil(...), and lambdas and method references such as list::isFinishing still fit a BooleanSupplier. I still need to confirm that AppStart is visible from every package involved, since these tests sit in com.dianping.account, com.meituan.epassport.libcore.modules.loginv2, com.dianping.merchant.main.activity.account and others. It has to be public and reachable from each test source set.

The shared version should keep the behaviour the callers depend on. It should idle the main looper on every pass, because dialogs, activity starts and adapter updates are posted there. It should advance the Robolectric clock, because the network stack's timers probably run off it. It should sleep briefly so the real background threads talking to the fake server get time to finish. The deadline should be generous, like the 20 s most copies use, and the assertion should carry a message so a hang reads as a timeout rather than a bare failure. The method must still declare InterruptedException or handle it. The test methods already declare throws Exception, so either works.

In this file the private waitFor goes away, along with the imports only it needed: Looper, ShadowSystemClock, Duration and BooleanSupplier. assertTrue stays here because the test still checks the "验证码已经发送至" text directly. In ChangePwdActivityTest, LoginByPhoneActivityTest, MobileLoginTest and ModifyAccountInfoActivityTest, assertTrue is no longer used after the helper goes, so that import has to go there too, or the unused import lingers. MobileLoginTest's doc comment on its copy, about letting the main looper and test clock run, is worth carrying into the shared method. Other test classes may hold further copies. I'll search for ShadowSystemClock.advanceBy to catch them.

The existing tests should pass unchanged against the shared wait; they are the real check. Each condition should be reached, and the server hit counts should stay exactly 1 for /mapi/checkverifycodesendpwd.mp and /mapi/sendpwdmsg.mp, which also shows the wait does not re-trigger clicks. If any test that used the 250-iteration variant becomes slower or flaky, that points at the loop order inside the shared method rather than at the tests.